The error-help screen, which shows how to fix a Play Store error code, does not build cleanly against the rest of the app. It looks up its layout, views, colors and the ad unit string through holder classes that are unclear. It also calls the action bar and the ad helper through short, unclear method names. The screen should use the app's normal generated resources and the standard AppCompat action bar calls, so it compiles, reads clearly and can be covered by tests. Every error code must keep its current header, color, background type and solution text.

Today the activity does three things through odd names. In `onCreate` it inflates its layout through `LayoutIds.activity_web_view` and finds its four views through `IdRes`. It reads the ad unit through `StringIds.ad_unit_id`, and it drives the action bar with `t(true)`, `s(true)` and `v(...)`. The big switch in the error lookup passes a color from `com.fr.playstorestop.ColorIds` into `setErrorView` for each code. `onBackPressed` calls `navigator.show()` after `super.onBackPressed()`, and `onCreate` calls `navigator.load(...)`. None of these names says what it does. I cannot rely on the holder classes and one-letter methods matching the resources and the AppCompat API the project actually builds with, and a Robolectric test cannot check the screen against `R` values while it uses them.

The fix is a straight rename at each call site, with no change in behavior. Colors become `com.fr.playstorestop.R.color.*` with the same suffix each case already uses, so 24 keeps `error_03` and type "4", and the fallback keeps `error_default`. The layout and the ids move to `R.layout` and `R.id`, and the ad unit moves to `R.string.ad_unit_id`. On the action bar, `t` and `s` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `v` becomes `setTitle`. The ad calls become `loadInterstitialAd` and `showInterstitialAd`. I should check that `AdHelper` really exposes those two names and still takes the same arguments. I should also confirm that each `R.color` entry used here exists in the color resources.

I could instead keep the holder classes and just fix their contents. But that keeps a second layer of indirection that every other screen would have to copy, and the sibling activities already use `R` directly. Going through `R` is what the code around this file points to.

The risky part is keeping each case's data identical while I edit 45-odd lines by hand. A wrong color suffix or a swapped background digit would compile and still look wrong. The "More" case passes an empty fourth string and then changes the span text size afterwards, and that order has to stay. The `RPC:S-5: AEC-0` key is matched as the whole string. Unknown codes fall through to the 505 solution with `error_default`, while an explicit "505" uses `error_505`, and that difference must survive. The back path stays as it is. `super.onBackPressed()` still runs before the interstitial is shown, and the home menu item still goes through `onBackPressed()`. I will update the comments that name `show()` so they name the new method.

The action bar null check stays around both the display flags and the title. The title still uses the raw extra, so "999" is titled "How to fix Error 999" while the body shows the 505 solution. Other files probably reference the same holder classes. Those need a look too, and so does whether the holders can go once nothing uses them.

A test should start the activity with "24" and check four things: the action bar title, the loaded HTML equals `solution24()`, the span text and "How to fix" label, and the span color resolving to `R.color.error_03`. It should also check that the RPC key loads `solutionRpc()`. For an unknown code it should check the 505 body with the `error_default` color, and for a missing extra it should check the 505 body. It should confirm that back finishes the activity. Finally it should cover the offline path: the no-network layout shows, and retry loads the page once the network is back.